In a two-column section, a page can hold a cell with a nested table that splits over several pages, with a footnote in the middle row. When the cell is laid out again (for example when the page number field updates), the page can be left in a broken state. Drawing that page then throws a NullPointerException in ColumnPart.findRowStart. The single-column version of this case already works. Every page of the two-column document should draw without error, the page count should stay at three, and the note should still read "1 Note".

Today, when ColumnPart.remove runs with expendable set and the column has become a blank row, it calls detach() on that column alone. With one column per page that is enough: the column leaves, the page has nothing left, and the page leaves the sheet. This is the case the existing single-column test covers, where getPageCount used to throw before. With two columns, though, the sheet unlinks a blank row as a whole (Sheet.unlinkChild). The row's other column is also empty, but nothing takes it off its page. So that sibling stays on a page that no longer belongs to the sheet. When the page is drawn, ColumnPart.findRowStart follows the missing sheet link and hits the NullPointerException.

My fix is to make the whole row leave together. Before detaching, the blank column walks rowBoxes() and removes every other box through its layoutNode().remove(box, true). Each column then leaves its page, and the page, left with no columns, leaves the sheet. I prefer this to patching findRowStart to tolerate a null sheet. That guard would only hide an orphaned column that should not exist. It would also leave getPageCount and the other page walks relying on a page that has quietly dropped out.

One risk worries me: re-entry. Each sibling's removal is expendable, so it could reach this same branch, see a blank row, and loop back over the row. I need to check that, by the time a sibling is removed, either the row is no longer blank from its point of view or detach has already happened. I skip `this` in the loop, but that alone may not be enough. rowBoxes() also looks like it returns a raw list, which needs the cast, so I should check whether removing boxes while iterating it can change that same list underneath me. If it can, I should iterate over a copy.

For the test, I'll factor the existing RTF builder into a helper that takes a section prefix and the middle row's word count. The single-column test keeps its old shape (empty prefix, 100 words). The new test uses \cols2 with 300 words in the middle row, so the nested table still splits over three pages. It then renders each of the three pages into a BufferedImage, because rendering is what reached findRowStart. It also keeps the page-count and "1 Note" checks, so a fix that drops the note or a page cannot pass.